In the callback that rebuilds a question pack from an old roll, every lookup into `entityMap` puts its result in a local called `t`. This happens in the big-question branch, the child-question loop, the per-topic branch and the nested-children pass. The name says nothing, and because the same one-letter name turns up in many deeply nested blocks, it is hard to follow which stored entry is feeding `score`, `customScore`, `calJson` and `isOptional`. The locals should be renamed to something descriptive. Behaviour must stay exactly the same: no change to scores, calculation rules or optional flags.

The method walks the old roll's topics. Wherever a question id is in `entityMap`, it pulls out the stored entry and copies values onto the question bean. In the big-question case it passes the entry's `calcRulesJson` together with `topic.totalScores` into `HomeworkSupport.getCalRulesJsonString`. In the child loop it copies `isOptional` onto `tempQuestionBean`, and it also sets `isOptional` on the big question itself. In the plain-question and per-topic branches it copies `score` and `customScore`, but only when the stored score is positive, and it copies `isOptional` every time. In the nested-children pass it copies score, customScore, calJson and isOptional straight from a non-null entry.

Every one of these lookups binds the result to `t`. Nothing is functionally wrong. The trouble is readability. These blocks sit many levels deep, next to names like `questionBean`, `questionBean1`, `tempQuestionBean` and `remainness`. A reader has to scroll back to learn what `t` holds, and the same letter could easily be mistaken for a loop variable or a generic type.

I'll rename each of these locals to `entity`. That matches the map they come from, `entityMap`, so the name says what the value is. I considered two alternatives. One is pulling the repeated "look up, copy score if positive, copy isOptional" logic into a shared helper. That would be a real refactor, though, and the branches differ in small ways: some copy the score only when it is positive, the nested pass copies it unconditionally and also sets calJson, and the child loop copies only isOptional. Folding them together risks changing behaviour. The other is dropping the `containsKey` guards in favour of a single nullable lookup. That is also a semantic edit I don't want to mix into a rename. So I'm keeping the scope to the identifier only.

Each binding is local to its own `if` or `else` block, so reusing the name `entity` in every block causes no shadowing clash. I do need to check that no enclosing scope in this method already declares an `entity`; otherwise the compiler would warn or, worse, a reference could bind to the wrong value. The null handling must carry over exactly. The safe-call forms `entity?.calcRulesJson`, `entity?.score` and `entity?.isOptional ?: false` stay as they are. In the nested pass, the explicit `if (entity != null)` check keeps the smart cast that allows the direct `entity.score` access.

Nothing outside this method changes. All the renamed locals are private to their blocks, and `entityMap` and the bean properties keep their names. I'll grep the method for any leftover bare `t` so that no branch is missed; a missed one would still compile, since its declaration and uses would still match.

For tests, existing coverage of this callback should pass unchanged. If there is none, a small test is worth adding to pin down current behaviour. It should build an old roll where one entry has a positive score and isOptional set to true, and another has a score of zero. It should then assert that the positive score overrides both `score` and `customScore`, that the zero score leaves the fetched score alone while `isOptional` is still copied, and that nested children pick up calJson from their entry.